CropDialogFragment keeps the image it is asked to crop in a field called cropResult, and callers fill it through setCropResult. That name reads as the crop's output, which is confusing next to setResultCallback, the setter that does receive the result. The input should be named for what it really holds.

Today CropDialogFragment holds a nullable BitmapHolder in cropResult. onViewCreated passes its bitmap and source to cropImageView.setImageBitmap, and a null holder loads null for both. So the field is the image going into the crop view, not anything the crop produces. The actual result goes back through the lambda given to setResultCallback. Having both "cropResult" and "result callback" on one class invites someone to read the crop output from the wrong place. I'll rename the field to imageToCrop and the setter to setImageToCrop. I'm renaming rather than just adding a comment, because the name itself is what misleads.

Behaviour stays the same. The KDoc's rule still holds: the field must be set before the view is created, since onViewCreated reads it. The one caller I know of is GalnoRioModuleProcessFragment, which passes editorState.current() and returns early when that is null. It needs to move to setImageToCrop. Other call sites probably don't exist, but a project search should confirm that. No new test is needed beyond compiling, though an existing test that sets the image before onViewCreated should keep passing.